The view-binding classes still call ButterKnife helpers through opaque names such as `b_2.a` and `a_2`, and some implement `Unbinder` with a method named `a()`. The code is hard to read and may not line up with the real ButterKnife API. Move these bindings onto the library's public, readable helpers.

In the blacklist activity's `BlackListActivity_ViewBinding`, the constructor binds `mRvBlacklist` by calling `b_2.a(source, R.id.rv_blacklist, "field 'mRvBlacklist'", RecyclerView.class)`, imported from `butterknife.a`. It is unclear what that package is, and a four-argument typed lookup like this is exactly what `butterknife.internal.Utils.findRequiredViewAsType` does. I swap the import and the call and keep the id, the description string and the class argument exactly as they are, because the description text shows up in the missing-view error message.

The sibling bindings get the same treatment. The three-argument lookups become `Utils.findRequiredView`. Click listeners move from `a_2` to `DebouncingOnClickListener` with `doClick`. Unbinders named `a()` become `unbind()`, since `Unbinder` declares that method, so this rename keeps those classes compiling. In this class only the lookup and its import change. A test should inflate the layout, check that `mRvBlacklist` is bound, and check that a missing id throws with the field name in the message.